Our single-query list screens still have to interpret a load-type argument just to say "no more pages". The base list framework no longer passes a load type to page fetching. These view models need to keep compiling against it and keep returning their whole list from one query.

Today MYBaseListViewModel overrides fetchPage(loadType: LoadType). When the load type is LOAD_MORE it returns an empty list, and for any other load type it calls queryAudioList(). The empty list on load-more is how it says there is no next page. The base class is changing its hook to a parameterless fetchPage(), so this override no longer matches anything. The LoadType import also becomes dead. I'll make the override parameterless and have it simply delegate to queryAudioList(). I'll drop the "there is no next page" note from the KDoc, because the override no longer decides that.

One edge case matters. The override no longer answers load-more with an empty list. So it probably now falls to the base class to avoid calling fetchPage() for load-more, or to treat a single fetch as the whole list. That needs a look, or the list could be duplicated on scroll. Subclasses that implement queryAudioList() need no change, and the override stays final. Any other subclasses of BaseListViewModel in the project will need the same signature update. A test should confirm that a refresh returns exactly queryAudioList()'s result, that a null result passes through, and that scrolling to the end does not append the list again.